LocationActivity no longer builds, because it still goes through the old location API. It implements LocationFetchCommunicator and registers with LocationHelper.getLocationFetcher(). The location kit now exposes listener registration differently. The activity should follow the new API while keeping its guarantee: it listens from onPostCreate until onDestroy, and no callbacks reach a destroyed activity.

Today LocationActivity implements LocationFetchCommunicator. In its final onPostCreate it adds itself through LocationHelper.getLocationFetcher().addListener. In onDestroy it removes itself before calling super.onDestroy, so the fetcher never holds a dead activity. The location kit has been reworked: listeners are now typed as LocationFetchListener, and registration goes through the singleton, LocationHelper.getInstance().getLocationListeners(). Other callers are being moved the same way, for example getCurrentLocation() replacing the currentLocation property and addLocationListener replacing setListener. The static fetcher accessor and the old interface are probably gone.

I'll switch the implemented interface and use the listener registry on getInstance() for both add and remove. I'm keeping the same lifecycle points, and removal still comes before super.onDestroy. Subclasses override onLocationReady and similar methods, so I still need to check that LocationFetchListener declares the same callbacks with matching signatures. If it doesn't, the subclasses need updating too. A test should check that the activity is registered after onPostCreate and unregistered after onDestroy, with no callback delivered once it is destroyed.